The FAQ list shows blank rows: each row comes from the row_faq layout, but nothing from the FAQ entry is ever put into it. Each row should show its entry's question, so users can see what they are tapping before opening the answer.

FaqsAdapter inflates row_faq for each FaqsModel, but the view holder's onBind is empty. Every row therefore shows only whatever the layout holds by itself, with nothing from the data. The FAQ screen is meant to list questions and open an answer on tap, so each row needs the entry's question text, which is what getAsk on FaqsModel returns.

row_faq is a single TextView, so I cast itemView to TextView and set the text from data.get(position).getAsk(). I do this instead of adding a ButterKnife-bound field the way NotificationAdapter does, because that approach needs a view id inside the layout, and here the root view is the text itself. The cast depends on the layout staying a bare TextView, so the comment in onBind should say so. I also need the TextView import and an updated class comment. A test should check that each row shows the question at its position and that a recycled row shows the new entry's text, not the old one.